The pager indicator ignores the dot drawables that callers pass in. Whatever normal and selected resources a screen hands to the constructor, the dots always show the default detail-page normal and selected shapes once the page changes. Each screen should get the dot look it asks for, so that indicators on differently styled screens match their surroundings.

The constructor of DetailPagerIndicator already takes dotNormal and dotSelected, but it only stores context, viewPager and container. When the dots are restyled for the current position, the selected dot gets R.drawable.shape_view_pager_dot_selected and every other dot gets R.drawable.shape_view_pager_dot_normal, both hard-coded. The width and margin logic is fine. Only the background choice disregards the caller. I will keep the two resource ids in int fields, assign them in the constructor next to the other fields, and use them in the selected and unselected branches in place of the fixed drawables. I could drop the parameters and keep the defaults, but callers are already passing ids and presumably expect them to take effect. Storing them is the smaller and more honest fix.

The loop in the constructor that builds the initial dots still needs a look. If it also hard-codes a drawable, the first frame would show the default look until the first page change. Callers should be checked to confirm they pass real drawable ids and not zero. A test should check that after onPageSelected the selected dot's background is the passed dotSelected resource and the others use dotNormal.